The test classes label themselves and their test methods with internal checklist numbers. The class Javadocs say things like "J12 to J16", and the methods have names such as j12CompassPointsAtTheNearestNode and j27TombPickupEquipsBaublesIntoFreeValidSlots. Those numbers mean nothing to anyone reading the suite. They make the test reports noisy, and they tie the names to a numbering that goes stale as soon as tests move or get added. Each class comment should describe only what the class covers, and each test name should describe only the behaviour it checks. Every assertion should stay exactly as it is.

In WorldTest the class comment reads "J12 to J16: compass, webball, meteors." The five tests carry the same prefixes: j12CompassPointsAtTheNearestNode, j13CompassWorksInEveryDimension, j14WebballPlacesSrpWeb, j15StuckMeteorIsPushedDown and j16MeteorCraterClearsSnowAndPamBlocks. MusicTest, TombTest, OtherModsTest, HudTest and BootTest follow the same pattern. HudTest even mixes ranges ("J33 to J35, J22"), and TombTest has two methods that both start with j28. That shows the numbers are not stable identifiers. They are leftovers from an external list that the code does not need.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. compassPointsAtTheNearestNode then reads as a plain behaviour statement. The class Javadoc keeps its topic list and loses the range, so "J12 to J16: compass, webball, meteors." becomes "Compass, webball, meteors." I considered putting the numbers somewhere else, such as a tag or a trailing comment, but that just moves the same stale coupling to a new place. Removing them is cleaner.

Edge cases come from name collisions after stripping. The two j28 tests in TombTest turn into tombRestoresEachBaubleAndTheOffhandToItsSlot and sideFileAloneRestoresAfterARestart, which are still distinct. The same check is needed in every class the rename touches, so no two @Test methods end up with the same name. The helper methods that Host.run invokes reflectively, such as "compassTargets", "netherAngle", "webbed", "meteors" and "crater", are referenced by string. I leave them untouched so those lookups keep working. Other test classes beyond those listed probably use the same scheme, and I should sweep for any remaining "J<number>" comments or j-prefixed test methods. Any build script or documentation that selects tests by the old method names also needs a look.

No test logic changes, so nothing new has to be pinned down. The bodies keep the same assertions, for example "true true false" for meteors and the 0.25F nether angle. The suite should report the same number of tests, all passing, and only the names in the report should differ.